When the main config sends a default location or default country with an empty name, such as "12,", parsing fails instead of reading it. The id should still be picked up and the name should come through as an empty string, so one blank field does not break loading the whole config.

The parser reads "default_location" and "default_country" as "id,name". Once it sees a comma, it splits the value and takes elements 0 and 1. The split uses String.split(",") with no limit, and that drops trailing empty strings. So "12," gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "," gives an empty array, so even index 0 fails. A value with a leading empty part, like ",Main", already works, giving an empty id.

I'll pass a limit of -1 so trailing empty parts are kept. That lets "12," give id "12" and name "", and "," give two empty strings. The contains(",") check still guarantees at least two elements. Extra parts after the second comma are still ignored. I'm not adding a length check, because once empty parts are kept the array can't be shorter than two. Both fields use the same pattern, so both change, and I'll update the comment to describe the empty-name case. A test should feed "12,", ",", "12,Main" and "12,Main,x" for both keys and check the resulting ids and names.